Many view lookups across the app still cast their results explicitly, for example `(ImageView) holder.getView(...)` and `(TextView) mView.findViewById(...)`. The lookups already return the required type, so the casts are noise that linters flag as redundant. The wanted outcome is that these lookups assign straight to typed variables, with no change in behaviour.

In HomeFragment, the adapter `convert` methods cast `holder.getView(R.id.ll_recommend)` to LinearLayout, and cast the source image and name views to ImageView and TextView. In the other files, `getView` and `findViewById` results are cast the same way. `findViewById` on recent Android is generic in its return type, and `BaseViewHolder.getView` in this adapter library is probably generic too. That makes each cast redundant, because the compiler infers the type from the assignment target. The runtime check stays the same either way: a mismatched layout still throws ClassCastException at the same assignment.

The fix is only to drop the cast and keep each declared type, so none of the view logic around these lookups changes. In DetailActivity, `AdaptScreenUtils.pt2Px` is cast to int, and that cast is redundant only if it already returns an int. I should confirm that before removing it. Other files likely need the same sweep. No new test is needed beyond a successful compile and the existing screens still binding their views.